The gift card job tests log in the seed user and open the gift card screens. But the seed user has not accepted the current agreements, so a logged-in start first asks the user to agree. That prompt sits over the screens the tests want to drive, so the tests end up interacting with the wrong thing. The tests should run as a user who has already agreed, like the coupon and web job tests. Also, the purchase test builds its own main activity and never tears it down, so that activity can outlive the test and affect later tests in the same run. It should be cleaned up when the test ends.

Each test in this class logs in and then starts the main screen, either through `startMain()` or, in the purchase test, with a `MainActivity` controller built by hand. The seed user 10001 carries no record of accepted agreements. The agreement check treats a logged-in start as needing consent and puts its dialog over everything. The community test depends on exactly that behaviour: it waits for the agreement content to appear. So the prompt is real app behaviour, not noise, and these gift card tests simply start from the wrong user state.

I don't want to mark the user as agreed globally in the shared `AppTest` setup, because the community test needs the un-agreed user. Instead I'll give this class a small helper. It writes the user's `_agreements` map in the backend state, mapping each agreement's `userProtocolKey` to its `latestVersion`, straight from the `agreements` list. Because it copies whatever the backend lists, the helper keeps matching if agreement versions change. I'll call it in every test, before `login()` and before the main screen starts, so the accepted state exists before anything reads it.

The card-being-given test first edits gift card 7002 and only then marks the user as agreed. The order between those two doesn't matter, since they touch different records. What matters is that both come before login.

The purchase test is the odd one. It can't use `startMain()` because it needs the controller itself: after `GiftCardApi.markPaid`, it drives `pause().resume()` to imitate coming back from the payment app. Today it calls `setup()` and just drops the controller. That leaves the activity alive past the test, along with whatever scenes, dialogs and handlers it holds. I'll wrap the controller in `use` so it is closed, and probably destroyed, when the block exits, including when an assertion fails partway through. The whole flow moves inside that block.

The web and community tests are being changed the same way, with splash controllers inside `use`. So this keeps one pattern across the suite and is not a one-off. While I'm here, I'll import `UserCertCask` instead of spelling out the package name. The direct `ActivityController` import is then unused, so it goes. I'll also add a comment at the `markPaid` step saying that the provider's notice is what marks the order paid, so the pause and resume reads as intended.

The tests keep their current checks:
- the bound card appears in my cards and its record, and bad codes are refused with the backend's message;
- the giving tips show for the card being given;
- the purchase creates a single order with `payMoney` 500, lands on the success scene with "1 card(s) of ¥500 bought", and returns to the main gift card scene with a total of "500".

What changes is that they now reach those screens with no agreement prompt in the way. The purchase test's activity also no longer outlives it, so later tests start clean.